In the message sentbox, a sent message can't be deleted from its own row; the row offers only an open command, unlike the outbox. The existing delete path also rebuilds the form without clearing it first, so stale rows and map entries remain. Users should be able to delete one sent message from its row and see it vanish while the others stay listed.

Right now the sentbox builds each row with only cmdOpen attached, so a long press gives no delete. The delete handler removes the message from the list and saves the sentbox, then calls onShow without onHide. Its own comment admits that new rows are then added beside the old ones and the map keeps earlier entries. So even a working delete would leave the removed message on screen. I'll attach cmdDelete as a sub-command on both places where rows are built, and call onHide before onShow in the delete path, as the outbox does, so the old rows and map entries are cleared.

For the test, I'll extend the sentbox part of MessagesTest. Before opening the sentbox, I write a second message, "Note", using MessageOutboxTest.write. Then I check that both "Re: Welcome" and "Note" are listed. I pick delete (#99) from the Note row with MessageOutboxTest.rowCommand and check that "Re: Welcome" remains while "Note" is gone. The test fails if the stale-row problem comes back. Both helpers in MessageOutboxTest need to drop their private modifier so MessagesTest can reuse them.